Coroutine code across the app refers to scope and context types from a local `coroutines` package, and in some places to unclear aliases such as `bb.w_2`, instead of the real kotlinx.coroutines and kotlin.coroutines types. These should use the standard library types directly, so the code matches what the runtime actually passes and is readable.

In ToastShower, `invoke` casts its receiver to `coroutines.CoroutineScope` before calling `create` and then `invokeSuspend`. The receiver handed to a SuspendLambda started from a launch or runBlocking is probably a `kotlinx.coroutines.CoroutineScope`. If the local `coroutines` type is unrelated to that interface, the cast can fail at runtime. Even when it works, it points readers at the wrong type.

I'll import `kotlinx.coroutines.CoroutineScope` and cast to that instead, leaving the rest of `invoke` as it is. A narrower local fix isn't enough, because the same scope type runs through the fields and constructor parameters of ListScrollUp and ListScrollDown, CategorySelectHandler and GridFocusHandler. Those all need the same replacement so scopes pass between them without conversion. CallbackInvoker and StreamIconLoader need it too. StreamIconLoader should also take its scope from `ViewModelKt.getViewModelScope`. The `DefaultContext` passed to runBlocking in BootReceiver and MainActivity should become `EmptyCoroutineContext.INSTANCE`. Once everything is switched over, I'll check whether the old `coroutines` package has any remaining users. A test should invoke ToastShower with a real kotlinx scope and confirm it runs without a ClassCastException.